Contact books in the video intercom screens can be created, listed, checked for name uniqueness and deleted, but the screens for their members do not work. Adding persons to a book, listing who is in it, and removing them all fail, because the services behind those screens only report that they are not done. A contact book needs to hold real persons to be of any use. The wanted outcome is that persons can be added to a book, seen in its member list, removed again, and that the book can still be deleted afterwards.

At present the person-by-contact-book service answers getItemsByPage, loadPagerByAuthFilter and delPerson with UnsupportedOperationException. The contact book service does the same for addPerson, and the video intercom person service does the same for getPersonItemList. So every member operation on a book fails. The book itself already round-trips through save, valid, list and del. I implement most of these members on top of the existing VideoIntercomContactBookPersonDao, looking members up with findByVideoIntercomContactBook_Id; getItemsByPage instead runs the item's SQL through VideoIntercomContactBookDao.getItemsBySql, and loadPagerByAuthFilter hands on to getItemsByPage. addPerson looks up the book, skips persons who are already members, and saves new entries with isAdmin false and isMachine parsed from the type flag. delPerson splits the id string and deletes the matching members. getPersonItemList fills list items from the person service and pages the result in memory. Paging in memory is acceptable for the sizes a contact book probably has. I mark both services @Transactional so the deletes and saves run in a transaction.

There are some edge cases. A missing book makes addPerson add nothing instead of throwing. Repeated adds must not create duplicate members. A member whose person has gone is skipped in the list. The page bounds are clamped to the list size, so a page past the end comes back empty.

The screen test should now go further than save, list, valid and delete. It creates a department and a person, then finds the person through vdbPersonLevelByPerson.do?list. It adds the person to the book with type false and checks that getLevelPerson contains the person's id. It then removes the person and expects total_count 0. Last, it deletes the book and checks that the name is free again. The method name changes to say that the book holds persons.